Two tests in MarchingBellsTest repeat the same four-step setup for each screen they loop over. Each time, they host the fragment, tap the note button (iv_node), click the first row of the note sheet, and wait for idle. The copies make the tests harder to read, and any change to how a note is picked has to be made in several places. The tests should share one way of doing "host this screen and choose the first note" while still checking exactly what they check today.

Right now both loops open with the same four steps. They call host(fragment).get() to get the activity and performClick on the iv_node view. Then they get the RecyclerView from sheet(activity), click the item view at adapter position 0, and call idle.idle(). The first loop uses the activity afterwards. The second loop only needs the side effect. The logic is identical, and only the handling of the result differs.

I'll add a private helper next to sheet() and firestore(). It hosts the fragment, does the click on the node and on the first sheet row, waits for idle, and returns the activity. Using `also` keeps the order of steps the same and still hands back the activity, so the first loop keeps its activity variable and the second loop can ignore the return value. A helper that returned Unit would make the first test host the fragment separately, and that would split the flow again. The `!!` on findViewHolderForAdapterPosition(0) stays as it is. If the sheet has no rows, the test should still fail loudly.

Nothing outside this test class needs to change. The assertions stay the same: the marquee text "Twinkle : 1 1 5 5 6 6 5" and the speed-control checks. No new test is needed, because the same tests passing over the same screen lists is the check that this refactor keeps the behaviour.